On a machine whose default locale uses a decimal comma, such as German or French, the SVG and JSON written through the shared printf produce numbers like 1,000. Those numbers break the documents. Output should always use a decimal point, whatever the JVM's default locale.

Right now CommonGraphics.printf formats with String.format(format, args), which picks up the default locale. Every %.3f or %f in the subclasses then follows that locale. Under a comma locale the output ends up with "[ 1,000, 2,000, 3,000 ]", which is no longer valid JSON, and the SVG coordinates are probably garbled too. The encoding step after formatting is not at fault. I could pin the locale in each subclass call, or change the JVM default at startup. But printf is the single path all the output goes through, so passing Locale.ROOT there fixes it for everything. It also leaves the user's global locale alone. The javadoc should say that numbers are always formatted with a decimal point.

Alongside this, Generic3DGraphics needs two fixes. It has to escape url strings with a JSON-string helper. And popMatrix should stop clearing __gStack, so that a push, resetMatrix, pop sequence still balances. A test should set Locale.setDefault to a comma locale and check that the output parses and reads 1.000. It should restore the default locale afterwards.